The route screen's view contract is hard to follow because its method names describe something other than what happens. The share button goes through a method called openRouteMap, which opens the share dialog. A successful post deletion is reported through showPostComments, and a failed one through showPostPhotos. The post-opening method also has different parameter names in the interface and the fragment, none of them accurate. Readers of the presenter can't tell what a click does without tracing into the fragment. The wanted outcome: every view method and its parameters are named for what they actually do, with no change in behaviour.

RouteFragmentPresenter forwards EventBus events to an IRouteView, which RouteFragment implements, and almost none of those calls say what they do. The presenter sends the master-route share click and the no-matches "add people" click to openRouteMap, but the fragment's openRouteMap opens the route sharing dialog. With no route, the add-people click calls hideEmptyView, which opens an APP_INVITE InviteFriendsDialogFragment. showRouteDetails opens the GROUP invite dialog. showUserRoute starts RouteNotificationActivity. The leave-route button calls removeRoute, which is probably a confirmation step, though I still need to check its body. In the delete callback, onSuccess calls showPostComments, which deletes the post locally and finishes the activity if it is resumed. onFailure calls showPostPhotos, which hides the progress overlay and shows a retry snackbar. showPostMap, markPostJoined and showPostRoute sit behind the boost, join and edit actions.

The worst case is showRideDialog. The interface declares its parameters as comment, noRide, join, address and id. The fragment names them openRideRequest, isMatch, fragmentName and number, and passes them straight into PostActivity.launchPost. The interface also carries a javadoc comparing it to IRidesTabView and describing "ride kind" booleans, which only adds confusion. The presenter calls it with (id, false, false, source, -1) and (id, true, false, source, 0).

I'm choosing a pure rename over comments or restructuring, because comments don't fix a misleading name at the call site. Restructuring would risk behaviour changes in a class that is essentially dispatch. The new names describe intent: shareRoute, inviteFriendsToApp, inviteUsersToRoute, confirmLeaveRoute, openRouteNotifications, openPost, joinRide, boostPost and editPost. The two delete outcomes become callbacks, onPostDeleted and onPostDeleteFailed, because they report results rather than show screens. For openPost I'll use scrollToBottom, showKeyboard, openSource and tabToOpen in both the interface and the fragment, and drop the stale javadoc. Method bodies stay untouched, including the existing comment in the post-saved callback about which id is used.

Edge cases are about keeping the same branches. The add-people handler still checks event.getRoute() != null and otherwise invites friends to the app. shareRoute still ignores a null route or MasterRoute.NULL. The open-post handlers still save a new post first and use the saved id, or else use the event's post id. The argument order to openPost must stay the same, because the false/false/-1 and true/false/0 combinations are positional and a rename must not swap them.

Beyond the presenter, IRouteView and RouteFragment need matching changes. Any other implementer or test double of IRouteView probably needs them too, and I'll search the project for the old names. showDialog, sharePost, openGetBonusCoinsDialogFromTip, drawRouteBetween, showProgressOverlay and hideLoaderDialog keep their names, because they already describe what they do.

A presenter test with a mocked IRouteView should pin the mapping down. Posting each event should verify exactly one expected call: share to shareRoute, leave to confirmLeaveRoute, notification to openRouteNotifications, and invite to inviteUsersToRoute. Add-people should go to shareRoute with a route and to inviteFriendsToApp with a null route. The delete use case's success and failure should reach onPostDeleted and onPostDeleteFailed. The open-post paths should pass the exact boolean and int arguments for both existing and unsaved posts.